Several boolean flags in the sell flow break the usual Kotlin style: the vehicle specs' plate-lookup success flag, and the loading and first-upload flags on uploaded images. They should read as is-prefixed yes/no properties at every use site, with the sell and photo screens behaving exactly as before.

The plate screen writes the specs lookup flag on three paths. The check-all success path sets it true and leaves isCheckAllVehicleByPlate false. The error handler sets it false and still calls goNext(plate). successVehicleData sets it true and sets isCheckAllVehicleByPlate true. The photo screens set the image upload's loading and first-upload flags on when an image is added, and turn loading off on success, failure or delete. I am renaming the properties on the models to the is-prefixed form and updating every writer. Every assignment keeps its value and its order. I don't want to keep the old names as aliases, because two names for one flag invites drift.

Other code still needs a look. That includes the data form that reads the specs flag, the adapter that reads loading, and any other writer of these properties. Serialization also needs a look. If specs or ImageUpload are converted to or from JSON or parcels by property name, the key could change unless it is pinned. A test should pin down that each plate path leaves the flag and isCheckAllVehicleByPlate as they are now. It should also check that an image starts loading on add and stops on upload success, failure and delete.